When a text box on a slide is being edited, Ctrl+Z or Ctrl+Y ends the edit. Keys typed next no longer go into the box, so users must click back into it after every undo or redo. The box should stay in edit mode with its caret, and nothing selected, as long as it is still on the slide. It should leave edit mode only when the undo takes the box off the slide, for example by undoing its paste. Separately, Ctrl+C in a box with no text selected currently copies the box's whole text. It should copy nothing and leave the clipboard as it is.

Today `undo` and `redo` in `EditorView` both call `stopEdit()` first, before they pop the step off `done` or `undone`. So every Ctrl+Z or Ctrl+Y ends the text edit, even when the box being edited stays on the page. The common tail that runs after a step already filters `selection` by `isOnPage` and reapplies the organizer. That is the natural place to decide about the edit, because only after the step runs do I know whether `editObject` is still there. So I drop the early `stopEdit()` calls and decide in the tail. If `editObject` is non-null, still on the page, and its data is a `DataPointer`, I keep editing. I clear its selection with `setSelection(-1, -1)` so keys land at the caret rather than replacing a stale range. I also null `typing`, probably the coalescing state for a run of keystrokes, so the next keys form a fresh undo step instead of merging into one that was just undone. In every other case I call `stopEdit()` as before, which covers a box taken off by undoing its paste.

Clearing the selection to -1 reaches into the copy path. In `CopyHandler`, when the range from `ActionHandler.getSelection` is empty and there is an active `DataPointer`, the code widens the range to the whole text. When `kind == 0` it also selects that text, so a cut would delete all of it. Keeping that behaviour after an undo would be surprising, because Ctrl+C would silently copy the whole box. It is also wrong in general, since a copy with nothing selected should do nothing. There is a catch: `getSelection` probably reports the whole text while the view's caret stands outside the drawing object's text, so an empty-range check alone is not enough. I return early if the range is empty, or if the `DataPointer` has a negative selection start. The javadoc needs to say that with nothing selected nothing goes and the clipboard stays as it is.

An existing test asserts that Ctrl+C with nothing selected copies "plat". That expectation now contradicts the wanted outcome, so I remove those two assertions and leave the rest of that test alone.

The new tests should pin three things down. First, in a pasted box being edited, typing "abc" and then Ctrl+Z leaves the box editable, so typing "xyz" gives "xyz". Second, after Ctrl+Z followed by Ctrl+Y, typing "q" gives "xyzq". Third, repeated Ctrl+Z eventually takes the paste back: one object is left and `isEditing()` is false. A separate test copies "oak" from a document, then begins editing a fresh empty `BaseShape` and presses Ctrl+C. It checks that the clipboard's first item is still "oak".